The snackbar helper classes reach into BaseTransientBottomBar and SnackbarContentLayout through single-letter members: bar.d, bar.e(), bar.f(), layout.l, layout.m. Reading the fade-out listener, you cannot tell which view is the message, which is the action, or what happens when the animation ends. The code should use descriptive names throughout, so its intent is clear without cross-referencing, while keeping exactly the same fade behaviour and timings.

Right now the fade-out listener casts bar.d to SnackbarContentLayout when the animation starts. It resets l to opaque and fades it to zero over 180 ms with no delay. It does the same to m, but only when m's visibility is 0, that is View.VISIBLE. When the animation ends it calls bar.e(). From context, d is the content view callback, l is the message text, m is the action button, and e() reports that the bar is hidden. So I'll refer to contentViewCallback, messageView, actionView and onViewHidden(). The Javadoc mentions bar.e(), so it has to change to match.

This cannot be a rename in this one file. The field and method names belong to BaseTransientBottomBar and SnackbarContentLayout, so those declarations have to change too. So does every other caller: the fade-in listener with f() becoming onViewShown(), the dismiss runnable, the two end listeners, the window-insets listener and the accessibility delegate. The two end listeners also need names that match what they actually call, since the one called "show" ends by hiding. I'm renaming rather than wrapping the old members in aliases, so there is one vocabulary. Behaviour must not move: the 180 ms duration, the zero start delay, the resets to 1.0, the visibility guard, and the call at animation end. A test should check that after the listener runs, the message alpha animates to 0, the action view is touched only when visible, and onViewHidden() fires at the end.